The news list adapter reports the literal 10000 as the view type for positions with no item and for card types it does not recognise. That value probably lies outside the adapter's declared view type range, so the list's view recycling can fail or hand back views of the wrong kind. Empty positions should stay out of recycling and render harmlessly instead of reaching card-handling code. Unknown card types should map to a real, declared simple-text type, so the list keeps scrolling without crashes.

Today getItemViewType returns 10000 in two places: when the item is null, and in the default branch of the card type switch. In getView, the 10000 branch rewrites entity.cardtype to 10000 so the factory treats the entity as a simple text card. The raw number probably does not fit the adapter's view type range. AbsListView's recycler indexes scrap lists by type, so an out-of-range value can throw or mix up views. It also puts null rows in the same recycling bucket as real text cards.

I will return Adapter.IGNORE_ITEM_VIEW_TYPE for a null item so the recycler leaves that row alone. The default branch will return the CARD_SIMPLE_TEXT constant, and the getView check compares against that constant instead of the literal. I keep the entity.cardtype = 10000 rewrite, because the comment says the factory depends on that value. I still need to confirm that CARD_SIMPLE_TEXT is within getViewTypeCount and that the factory maps cardtype 10000 to simple text.

IGNORE_ITEM_VIEW_TYPE is negative, so it passes type <= baseCardOffset. With a null entity, that branch would cast null to CardEntity and dereference it. I will add an entity != null guard to that condition. A null entity then skips every branch, so I will add a final fallback that creates an empty View when convertView is null, since getView must never return null. A test should cover a null item: it gets the ignore type, and getView returns a non-null view without throwing. It should also check that an unknown card type gets CARD_SIMPLE_TEXT and renders as a simple text card.